Line colours in the line picker come out wrong. The colour a line gets from the backend does not survive conversion to an Android colour int, so the cells lose each line's own colour. Fixed colours should resolve to the exact ARGB value the backend sends.

Today `toColorInt` resolves a `FixedColorSource` by taking `color.value.toInt()`. `value` is the packed `ULong` behind a Compose `Color`. For sRGB colours the ARGB bits probably sit in the upper half of that long, so truncating to an `Int` keeps the wrong bits and returns something unrelated to the line's colour, probably close to zero. The other branches (`DefaultColorSource` and `ConfigurationColorSource`) are not involved. Compose already provides `toArgb()`, which converts to sRGB and returns the real ARGB int, so I use that instead of doing my own bit shifting on `value`. It also handles colours that are in other colour spaces.

The public-transport jobs test should cover this from end to end. The route overview's first two routes should resolve, through `toColorInt` with an application context, to 0xFF00A94F and 0xFFE30613. The full alpha byte needs checking too, not only the RGB part.